The idle-market detail test covers a want item ending up unavailable (state 6), but not a buyer closing a want item as bought, such as one paid in cash. That path can break unnoticed. The test should cover it and confirm the item reaches the bought state.

The detail test already publishes a lamp, a desk and a want item for a pram. It exercises the owner's close menu on them and waits for the pram to reach state 6. Nothing closes a want item through the "已买到" entry, so the transition to state 5 is never checked. I'm publishing a fresh want item, a bike with type 2 like the pram. Reusing the pram won't work because it has already been closed. The new step opens its detail as the same owner, clicks layout_close, picks "已买到" through the existing menu helper, and waits until the backend reports state 5.

The new item must be published together with the others, before the user switches to the second account, so the owner still holds the session. The step also has to sit before the message section that logs in as another user. What the test pins down is the backend state value. I'm not asserting that the close button hides afterwards, because the lines for the bike don't rely on it.